When the eraser screen is fed a new picture after an earlier one (for example via Done), undo can step back past the freshly loaded picture. It reaches the older snapshots or the empty cut-out beneath. Undo should stop at the newly loaded image and report that it can't undo further.

initFunction builds erasedbitmap, draws the original into it, and pushes a copy through bitmapStack. The doc comment claims that copy is the undo floor at index 0. That only holds the first time. On a later call, undoBitmap still holds the snapshots from the earlier choice, and globalBitmapValue still points into them. The new copy lands on top of the old history, so undo walks back into the old image or the blank cut-out.

The fix is to reset the history before pushing. I set globalBitmapValue back to -1 and clear undoBitmap. The new copy then goes to index 0 as the documented floor. I reset in initFunction rather than at each caller, so every load path gets it. Whether the old snapshot bitmaps should also be recycled still needs a look.

A test should load a picture via Done, erase a stroke, then undo twice. It should expect the "Can't undo more." toast and the loaded picture's pixel to still be shown.